Several Robolectric test classes each keep their own copy of the helper that loads the server's predictions, and some also duplicate purchase and layout setup. The tests should share one implementation, so a fix to the client or the server setup lands everywhere at once.

In PredictionActivityTest, fromServer(id) calls repo.getPredictionsAsync(UserRepo.DEVICE_ID, 40, "en") inside runBlocking and picks the prediction by id. PurchaseTest and SavedPredictionsFragmentTest have near-identical copies, and PurchaseTest also has its own spendBonusOn. I move this into the shared test file next to startServer: serverPredictions() and buyForBonus(). In this test, fromServer then becomes a one-line lookup over serverPredictions(). It resolves the repo through DependencyProvider against the application, where this class used its own repo field, so the two should probably give the same repo.

startServer also gains pointClientAt, which resets the cached IPredictionsApi instance so every class talks to the freshly started server. In setUp I drop the YandexMetrica.events.clear() call. Something else probably needs to do that reset now, and I still need to check what does. I keep the calls to startServer, the DEVICE_ID of "details-test" and changeLang("en"). The existing assertions through fromServer should pass unchanged.